The app's utility and callback names are inconsistent from one screen to the next. The share helper, toast and dialog helper, chat helper, location helper and constants package all use mixed names, and so does the touch-dispatch callback on the base activity. I want one consistent set of names across the project so the code reads uniformly. Sharing and the other behaviour must stay exactly as they are now.

FragmentMyShop imports ShareManager and implements ShareManager.ShareListener along with ActivityBase.OnDispatchTouchListener. When its state is reset, it clears the share listener with getInstance().setListener(null). From the menu it calls showLoading() and then startShare with the seller id as text, 0, and itself, and either share callback ends the loading state. The share class is being renamed project-wide, along with ToastManager, RongCloudUtils, MapUtils, the Constant package and the state-saving hooks. So this fragment has to move to the share helper's new name and to the new touch-listener name. Its calls and arguments stay the same.

I could keep the old names as thin aliases alongside the new ones. But that leaves two spellings for the same thing, which is exactly what I want to get rid of, so I am updating every caller instead. ActivityBase still declares OnDispatchTouchListener for now. I need to check that TouchListener exists there with the same method signature the fragment already overrides, or the fragment won't compile. Every other implementer of the share listener, such as StoreDetailsActivityBack and FragmentSellerAccountDetail, has to switch as well. A check should confirm that the project builds and that sharing from the menu still shows loading and clears it on both success and failure. It should also confirm that resetting the fragment still detaches it from the share helper.